The click listener for the motor bidding screen is hard to read. Its constructor parameters and the locals in onClick have meaningless names, like `i` and `motorActivity` for a field that is already called `activity`. Anyone tracing the submit path has to keep translating names. I want the constructor parameters and locals to carry the same meaningful names as the fields they mirror, `mode` and `activity`, matching the cleanup being done in the sibling listeners. Behaviour must stay exactly the same: the same validation order, the same toast messages, the same submit call.

Right now MotorClickListener stores two fields, `mode` and `activity`. The constructor takes them as `motorActivity` and `i`, and onClick copies them into locals named `i` and `motorActivity`. The switch on the mode has two branches. Case 0 finishes the activity. The default branch validates the bids and submits them. It checks in order that `bids` is non-empty, that `checkSessionOpen` passes for each bid's session, and that the trimmed mobile from `prefManager` is non-blank, and each failure produces its own toast. It then sums the int points, disables `btnSubmit`, sets its text to "Submitting...", and launches `SubmitMotorBidsTask` on the IO dispatcher.

The problem is only naming. `i` says nothing about what selects the branch. `motorActivity` duplicates a concept the field already names `activity`. I'll rename the constructor parameters to `activity` and `mode`. Assignments like `this.mode = mode` stay unambiguous because they use `this.`. Inside onClick I'll name the locals `mode` and `activity` so they shadow the fields, and every later reference just reads `activity.showToast`, `activity.bids`, `activity.prefManager`, `activity.btnSubmit`. The alternative is to drop the locals and use the fields directly, which would also be fine. But keeping the locals matches how the sibling listeners are being tidied, where `SpdptpActionClickListener` uses local `actionId` and `activity` and `PannaClickListener` uses `activity`. It also keeps the edit a pure rename.

I need to be careful not to touch anything semantic. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because it is only a diagnostic label, not a variable reference. The unused `initialValue` locals read from `MotorActivity.initialValue` stay as they are. The toast texts, the `(double) totalPoints` widening, and the mask argument `3` to `CoroutineLauncher.launch` must not change. One thing to watch for is shadowing. Naming a local `activity` inside a method of a class with an `activity` field is legal Java and the local is a copy of that same field, so the meaning doesn't change. The existing `bid` loop variables don't collide with anything.

The same kind of renaming is happening in the Panna, SPDPTP and popup-menu listeners, so the style should match across them. Any other listener classes that still use `i`-style names probably need a look as well, though that is separate from this file. Callers construct the listener positionally, so renaming parameters doesn't affect them.

Since this is a rename, a test should pin down that behaviour is unchanged. Mode 0 should finish the activity. With an empty bid list it should show "Please add at least one bid". With a bid in a closed session it should show the closed-session message and submit nothing. With a blank or null mobile it should show "Missing user mobile, please re-login". With valid bids the button should be disabled with the text "Submitting..." and the submit task should receive the summed points as a double.